The invite-code posters get checked in two places. The share test covers copying the code and sharing the posters. A separate my-center test only checks that each poster shows the invite code. Tests and their doc comments also refer to old job numbers. The poster text check should live with the share flow, and descriptions should say what each test covers.

ShareTest's invite case currently opens the invite screen and taps copyCodeBtn. It checks that the clipboard holds user.iv_code and waits until the ViewPager adapter has 3 posters. Then it shares to QQ. It never looks at what the posters display. That check lives in a separate MyCenterScreensTest case, which logs in its own user and builds MyInviteCodeActivity again. I'm moving the my-center tests into their own package and dropping that case there. So the share test has to pick up the assertion, or the poster's "邀请码：" text goes unverified.

Right after the wait on three pages, I'll assert that the TextView with id code inside the viewPager reads "邀请码：" followed by user.iv_code. findViewById returns the first match, which is probably the current page. Every poster should carry the same code, so whichever match comes back is fine. Checking before the share taps means the text is verified before the share dialog appears. I'm also rewording the class comment to describe the three share cases instead of citing job numbers.